The maintenance-prepare dialog binding refers to its click listener field by a name that no longer matches the one the other binding classes use for the same stored listener. It should use the same name, so that the binding builds and the confirm button still gets its listener.

Today `setClickListener` stores the listener in `this.clickListener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads that field into a local and, when `dirtyFlags & 0x3` is nonzero, passes it to `confirmButton.setOnClickListener`. The field is probably declared in the parent binding class. The other bindings that change at the same time (coin store, game web, search item, select list) all move this listener field to `mClickListener`. So this class has to read and write `mClickListener` too, or it stops matching its parent. I only rename the field and the local. The dirty-bit logic and the confirm-button target stay as they are. Renaming the field back in the parent is not an option, because the other bindings already depend on the new name.

The parent class declaration needs a look to confirm it holds `mClickListener`. The divider-buttons binding goes the other way, moving from `mClickHandler` to `clickListener`, so its parent's field name needs checking too. A test should set a listener, run the pending bindings and check that the confirm button fires it. It should also check that setting null clears the listener and that `invalidateAll` alone (bit 0x2) reapplies the stored listener.